During a music download, the home screen's progress bar often stalls. Each overall progress update is followed at once by a track-name update, and the bar sees only the latest status, so it misses the percent. The bar should keep following overall progress and never move backwards.

Today `ContentStatus.of` turns a `TrackProgress` into a `WaitingStatus` with progress -1, and `DownloadProgressEffect` sets the bar only when the progress is at least 0. This only works if every status is observed. The bar reads the latest value of a status holder, though, and a `ProgressEvent` and its track's `TrackProgress` arrive together. So the bar probably sees only the track status with -1 and stays where it was. I'll make `of` take the previous status and let a `TrackProgress` carry the previous `WaitingStatus`'s progress, or -1 when there is none. `StartupCollector` passes `owner.contentStatus.value`, and the test's `of` call needs a second argument.

In the effect, I'll set the bar only when the new value is above `progress.current()`, so the bar only moves forward. This also drops any -1 without a separate check, and it covers a repeated percent. Ignoring later lower values seems right for overall download progress. The test should drive the real bar through `StartupCollector` with the events up to the last `TrackProgress`, then check that the shown percent equals the last `ProgressEvent`'s percent.